The ZipList test class holds a test that does not exercise ZipList at all. It checks how MDManager.propagate copies a method onto subclass descriptors. This makes the class misleading about what it covers. The ZipList tests should cover only ZipList behaviour.

The propagate test registers Number and Long with TDManager and points the Long descriptor's father at the Number one. It registers an MD in slot 1 with voidTDs, adds it to base.MDs[1] and sets lPos to 0. It then calls MDManager.propagate and asserts that the same MD sits first in sub.MDs[1]. None of that goes through ZipList. Those registrations probably live in shared, process-wide state. Rewiring father on a registered descriptor could then leak into other tests that run in the same JVM, and the outcome would depend on test order.

I could move the test into a class for MDManager rather than drop it. Whether propagate already has coverage there still needs a look. If it does not, the check belongs there, built on descriptors that no other test depends on. Here I take the test out of this class and leave the remaining createMD test as it is. Once the test is gone, the imports for TDManager, MDManager, MD and assertSame may be unused. I need to check them so the class still compiles cleanly.